The device list screen goes wrong when a refresh and a load-more overlap. The network callback reads the current refresh mode when the response arrives, not the mode that started the request. So a late response can wipe the list instead of appending to it, or finish the wrong pull gesture, leaving a spinner stuck. Each response should be handled according to the request that produced it.

Right now the callback passed to OKHttpUtil.getGroundDevices checks `refreshMode` inside both requestSuccess and onFinish. It probably reads the activity's field live rather than a value fixed when the request was sent. If the user pulls to refresh and then triggers load more before the first response comes back, `refreshMode` has already changed. The refresh response then appends to deviceGrounds instead of clearing it, or a load-more response clears the list. onFinish may also call finishLoadMore where finishRefresh was needed, or the reverse, so one indicator never stops.

The smallest fix is to copy the mode into a final local just before the request and have the callback read only that copy. Guarding with a request counter or cancelling in-flight calls would also work, but both are heavier. The clear-versus-append rule stays as it is: anything other than 2 clears, and 1 and 2 pick which indicator to finish. The page-size handling further down still needs a look, in case it also reads shared state. A test should start a refresh, switch to load more before the response arrives, and check that the list is replaced and finishRefresh is called.